The navigation action handler in app.cargo.ui does not line up with the navigation classes the project actually uses. It is typed against NavHostController, calls static helpers through F_2Kt, casts back stack entries to NavBackStackEntry, and calls navigate and popBackStack. None of these match the controller and entry types that the rest of the cargo UI now works with, and the handler's own comments already speak of q(). I want the handler to build against the project's real navigation API. Every index must keep opening exactly the same routes with the same options, so cargo, calls and login flows behave as before.

NavigationActionHandler is a single invoke that switches on index. Each branch casts p1 to the expected type, such as String, CallItem, MyCargoItem or a LoginDestination, and then either builds a route string or pops the stack. Most branches go through a static helper, androidx.navigation.F_2Kt.p(navController, route, null, 6). Branch 17 walks the back stack and casts each entry to NavBackStackEntry so it can read n.s. The AGREED path, branch 19 and the LoginDestination branch call member methods named navigate and popBackStack. The constructor takes a NavHostController.

The problem is that these references do not agree with the types the code actually uses. Branch 20 already casts p1 to androidx.navigation.J_2. The entry route is read through the fields n.s, which are not the public NavBackStackEntry API. The comments in branches 17 and 19 say "calls q()" and "before q() runs", yet the code calls popBackStack. The controller the project passes around is F_2, so its statics p and r, its members o and q, and the entry type k_2 are what the handler should target. The sibling action class, CreateCargoNavAction2, is moving to the same names in the same way, so I am keeping the two consistent.

I am renaming in place and not adding an adapter or extension layer that maps navigate and popBackStack onto the real methods. A wrapper would hide the fact that the handler depends on these exact calls, and it would still need its own casts. The comments already describe the code in terms of q(), so calling it directly makes comment and code agree. The constructor parameter becomes F_2. Every F_2Kt.p call becomes F_2.p with the same four arguments. NavHostController.r becomes F_2.r. navigate(route, options) becomes o(route, options) and popBackStack() becomes q().

The edge cases are in branch 17. The any check and the findLast lookup must both cast to k_2, and the result of findLast must be cast to k_2? so that null is still handled. A null entry route must still never match. The early return must still fire whenever a match exists, even if the entry or its route turns out null. I will not touch the surrounding logic, the s_2.V comparison against "home/cargo_around_me", or the ordinal mapping that throws above 2. It still needs a look whether o accepts PopUpOptions and RouteOptions in the same position that navigate did; I believe it does, because CreateCargoNavAction2 passes an IndexedLambda as that second argument.

Everything that constructs NavigationActionHandler must now hand it an F_2. Those call sites need checking, along with any other code in the package that still imports NavHostController or NavBackStackEntry. Other parts of the UI are moving off the Compose runtime Composer onto app.dispatch.Composer at the same time. That work is separate but should land together so the package builds as a whole.

A test should drive the handler with a recording F_2 and check the route string for each index. Indexes 0 and 1 should give the vehicle_details route with fromCombo=true&fromPreview=false. Indexes 3, 5 and 11 should give the delivery-outcome route with a Uri-encoded id. The default branch should give the pick_vehicle_details route, always with null and 6. For 17, the test should confirm that a cargo_around_me entry in the stack leads to r with that entry's route. AGREED without such an entry should go to "home", and any other status should pop. It should also confirm that branch 19 still throws ClassCastException for a non-String argument before q() runs.